On the Hikmetname screen, the tab indicator images only update when a tab is tapped. If the user swipes between pages, the highlighted indicator stays on the old tab, so it no longer shows which section is open. The indicator should follow the visible page however the user gets there.

Right now the indicator images item1img through item4img are only toggled inside the tab click handlers. One visible handler ends by hiding item1img, so each handler probably shows its own indicator and hides the others. Swiping the ViewPager vpHikmetName never runs those handlers, so the indicator falls out of sync with the current page. The natural fix is to listen for page changes on the pager itself. I'll register a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, show the image whose index matches the position and hide the other three. Driving visibility from the selected page covers swipes and also whatever setCurrentItem the tab clicks probably trigger.

The click handlers can stay as they are for now, though they may end up redundant. The listener assumes exactly four pages at positions 0 to 3, which I should check against the adapter. onPageSelected does not fire for the first page, so the initial layout still has to show only the first indicator. A test should swipe to each page and check that exactly one indicator, the matching one, is visible.